On the screen that applies a fund distribution change to other pension contracts, the confirmation bottom sheet is unreliable. If it is opened again after a request ends in partial or full failure, it can still show the negative-result views from the last attempt instead of a clean confirmation. A response with no body or no success flag crashes the app. An unsuccessful response leaves the user with no feedback at all. The failure animation also does not play. The dialog should always open in its confirmation state, and every non-success outcome should show the standard service error.

The apply button's click listener reuses one `bottomSheetdialog`. Each time it opens, it only rewrites the subtitle text and rebinds the confirm action. The response handler then changes that same dialog in place. In the failure branch it shows the negative button, the negative Lottie view and the negative text, and it sets the negative button's label. Some branches hide the general views. None of this is undone before the next opening, so a second opening after a failure can still show negative-state views. There is also no guarantee that the general title, image, divider, close icon, subtitle and main button are visible again.

The fix is to reset the dialog's state at the start of every opening. The general image, title, divider, close icon, subtitle and main button become visible, and the main button's text goes back to "Devam Et". Any click listener a result branch may have put on the subtitle is cleared, and the three negative views are set to GONE. I do this inside the existing listener rather than rebuilding the dialog each time. The code already relies on rebinding per opening, and a reset matches that pattern without changing the dialog's lifecycle. Resetting every view the result branches touch, and not only the ones I suspect are stale, covers each branch without having to trace which combination left the dialog in which state.

In the callback, `response.body()?.success!!` throws a NullPointerException when the body or its flag is null. Changing it to `== true` treats a null like false. For false, I add an else branch that calls `serviceError()`, and I do the same for the outer `isSuccessful` check, which currently falls through and shows nothing. I am assuming `serviceError()` is the activity's existing generic error presenter, probably the same one `onFailure` uses. That still needs a look, to confirm it also dismisses or stops any loading state.

In the failure branch, the code sets the min and max frames on `lottie_bottom_dialog_negative` but calls `playAnimation()` on `lottie_bottom_dialog_general`. So the negative animation never starts, and the general one may play in the wrong context. I switch the call to the negative view so the configured frame range 700 to 817 is the one that runs.

Tests should cover several cases. First, opening the dialog after a partial-failure response shows only the general views, with the main button reading "Devam Et" and the negative views gone. Second, a 200 response with a null body, or with a null `success`, calls the error path instead of crashing. Third, `success == false` and a non-successful HTTP code each call `serviceError()`. Fourth, in the failure branch, `playAnimation` is invoked on the negative Lottie view.